The onboarding screen's text setup runs in a coroutine tied to the view model, so it can outlive the fragment's view. If the user leaves the screen and comes back, the coroutine may touch a destroyed binding and crash. The text loading should stop when the view goes away.

Right now setText launches in viewModel.viewModelScope and, inside the coroutine, writes to binding views such as btRegister, using strings fetched through languageUtil.getString. The view model outlives the fragment's view, so if getString suspends and the view is destroyed in the meantime, the coroutine keeps running and touches a binding that no longer belongs to a live view. That can crash or leak the old view hierarchy. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. I prefer that to the fragment's own lifecycleScope because a fragment on the back stack keeps its instance alive while its view is torn down.

prepareData stays on viewModelScope. It fills data rather than views, so surviving a view recreation is correct for it. The comment above the two calls needs updating to say which scope each one uses. I also need the lifecycleScope import. A test should check two things: texts still appear after the view is created, and leaving the screen before the strings load causes no crash.